When the element list is fetched for the food library screen and the element dialog, the parsed list of FoodElementEntity is held in a variable named foodLibTypeEntities. The name suggests food-library type entries, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In FoodLibListActivity, the background request submits GetElementListProtocol. On success it parses the data string into a List<FoodElementEntity>, and on the UI thread it builds a new FoodLibElementAdapter from that list. The variable is called foodLibTypeEntities, probably copied from the code that loads food-library types. That name wrongly implies type records rather than elements. The same misleading name appears in FoodLibElementDialog, where the protocol instance is also called tmp. I'll rename the list to elementEntities in both places and rename tmp to protocol, so the two call sites read the same way.

This is a pure rename. The list is captured by the inner Runnable, and it has to stay effectively final (it is declared final in the dialog). Renaming leaves that capture working, so the only thing to check is that every reference is updated. The parse, the TypeToken, the adapter construction and the visibility and drawable updates all stay as they are. No new test is needed. The build compiling, plus the element picker still filling in on both screens, is enough to confirm it.